Our no-argument callbacks, including this dismiss action that marks visible true and pending false and then runs and clears a stored callback, are typed against an unclear interface with a single method a() rather than Kotlin's standard zero-argument function type. Callers and readers have to know that this odd interface is really a function. The wanted outcome is that these actions implement the standard function type and are called the normal way.

Today DismissAction implements y8.a_2 and overrides a(). In both mode branches it sets visible to TRUE and pending to FALSE, reads the stored callback from the callback state, casts it to y8.a_2, and calls a() if it is not null. It then sets the state to null. Moving to kotlin.jvm.functions.Function0 means implementing invoke() and changing the cast and call to match. Keeping a() alongside, or adding a bridge, would leave two names for one contract. Anything placed in these states or passed around must be a Function0, so every producer has to switch at the same time, or the cast throws ClassCastException. That is why the related classes move with this one: StateActionLambda, the picker-sheet DismissAction, PermissionAction, ShareLogAction, FlagSetter's constructor argument, and LoginContent's fields.

I keep the behaviour exactly as it is. That includes the existing ordering, where a callback that stores a new callback has it wiped by the setValue(null) that follows. The y8.l_2 one-argument usages stay untouched for now. A test should check the state writes: visible becomes TRUE, pending becomes FALSE, the stored Function0 runs once, and the callback state ends up null. It should also check that a null stored callback is skipped without error.